The check for whether an indicator group is already assigned to evaluation objects that have started formulation or been uniformly distributed misfires. Status values repeat across assessment nodes, so a bare node status gives wrong answers. The check must consider an object's assessment node and its node status together.

Right now isProcessOrDistrActevalObj collects every status string in AssessNodeStatusEnum. It then asks whether any epa_actevalobj with this indigroup has a nodestatus in that list. A status value, however, is unique only within its own assessment node, so the same string can show up at other nodes. Matching on the string alone treats a status as valid without checking which node the object is at, and that can wrongly block or allow changes to the group. Objects still waiting for formulation have no node status, and they have to stay out of the count.

I plan to query id, assessnode and nodestatus for the group's objects. For each one I look up the enum by node id and status together through getEnumByIdAndStatus, and return true if any lookup hits. This loads rows rather than doing a single isExists, but a filter can't express a pair lookup against the enum cleanly. I need to confirm that getEnumByIdAndStatus exists and returns null when there is no match. Tests should cover three cases: an object with a status that only means something at a different node, a pending object with an empty status, and a real formulating or formulated pair.